The feedback screen still uses the old names for the keyboard helper, the translation keys and the current-user accessor. These names have since been replaced across the app, so the screen is now out of step with the rest of the codebase. Update it to use the current names. Nothing should change for the user: the thank-you overlay text, the input hint, the 500-character cap, hiding the keyboard on send, and the sender name attached to the message all stay as they are.

FeedbackFragment sets the thank-you overlay text from `feedbackThankYou` and the input hint from `feedbackHint`. It caps input at 500 characters through `InputController.setMaxLength`. On send it disables the send item, hides the keyboard through `InputController.hideKeyboard`, and reads the sender name from `App.appData.getUserProfile().getName()`. Sibling screens are moving to the same new vocabulary. Their keyboard hiding goes through `KeyboardController.hideKeyboard`, the user is fetched with `getUser()` instead of `getUserProfile()`, and translation fields take more descriptive names. This fragment needs to follow suit so it matches that vocabulary.

The fix is a straight rename, not a behaviour change. I swap the import and both calls to `KeyboardController`. I read `feedbackSentMessage` and `writeFeedbackHint` from the translations. I take the name from `getUser().getName()`. The 500-character cap, the send-item disable that blocks a double tap, and the `ProgressController` spinner stay untouched. I still need to check that `KeyboardController` offers `setMaxLength` with the same signature, not only `hideKeyboard`. I also need to check that the new translation fields exist and carry the same strings, because a wrong key would quietly show empty text.

There is little logic to test. A quick check should open the screen and confirm the overlay and hint text are non-empty and match the old copy. It should confirm that typing stops at 500 characters and that sending hides the keyboard. It should also confirm the outgoing feedback carries the same user name as before.